The test screen driver cannot get past a screen that asks for a runtime permission. Robolectric records the request, but nobody answers it, so the activity waits for a result that never arrives. When a screen finishes itself, for example after a permission is granted, the driver keeps pointing at the dead activity and does not return to the screen underneath. Tests should behave like a person who taps "Allow" on the system prompt and then sees whatever screen is uncovered.

Today ScreenDriver keeps only `current`. It is set in `launch` and whenever a started intent is turned into a new activity with `Robolectric.buildActivity(...).setup()`. Nothing remembers the activities below it. Nothing looks at `shadowOf(current).getLastRequestedPermission()`. Under Robolectric a `requestPermissions` call is only recorded, so `onRequestPermissionsResult` never fires. A flow that waits on that callback stalls, and a screen that calls `finish()` leaves `current` on a finishing activity.

I'll keep a list of the activities the driver has brought up, adding one in `launch` and on each started intent. After handling the next started activity, the driver answers any pending permission request. It grants the permissions on the application shadow so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` on `current` with the request code, the permissions, and `PERMISSION_GRANTED` for each one. `getLastRequestedPermission` keeps returning the same request, so I remember the requests already answered to avoid delivering the result twice. Then, while `current` is finishing and more than one screen is on the stack, I pop back to the previous one. The bottom screen is never popped, which keeps `current` non-null. Always granting is the simplest model of a cooperative user. Denial paths can get their own option later if a test needs one.

Edge cases: the request could finish the activity or start another one. In this ordering a screen started from inside the permission callback isn't picked up in the same pass, and that probably still needs a look. Tests should pin down three things: a screen that requests a permission gets a granted result exactly once, the permission counts as granted afterward, and a screen that finishes leaves the driver showing the screen beneath it.